A returning user whose college type is already saved sees that type on the college registration screen, and the field is locked. But submitting the application does not send that saved type with the college auth request. The saved type should be submitted so the request matches what the screen shows.

When `userData.colleges_type` is non-empty, the activity looks up the matching `key_name` in `rsp.college_type_data`, shows it in `collegeTypeView`, and disables the field. It never sets `collegeTypeId`, though, which is probably what the submit path sends as `colleges_type`. Since the user cannot reopen the picker, there is no way to fill that value. The request goes out without the saved type even though the screen shows one.

The simplest fix is to set `collegeTypeId` from `userData.colleges_type` in that same branch. I do not want to derive it from the matched list entry. That way the saved id is still sent even when no entry matches and the label shows empty. The test logs in with saved data, opens the screen, taps `tv_submit_apply`, and checks that the form sent to `Api/Login/collegeAuth` carries `colleges_type` equal to "2".